The help screen's tests are missing two behaviours. First, the "edit map" entry should open the web map editor in the app's own web view, and it should work whether or not the user is signed in. A signed-in user should land on the editor already logged in through a one-time quick login, and a signed-out user should get the plain editor page. Second, the very first update check after install should only clear its first-run marker without calling the server. Cancelling its progress dialog should close it and drop it.

The help screen tests already cover the update check against a local test server, including the no-connection message once the server is stopped. Nothing pins down the map-editor button or the first-run path of the update check. I want both covered before touching them further. The editor flow has two branches that depend on whether SettingsClass holds a user token, so one test should loop over a real token from Servers.login and an empty string. For each, it clicks help_edit_map, confirms the dialog with the positive button, and waits via Servers.await for the next started activity. The "url" extra should be the portal's edit path. When signed in, the edit path is preceded by a quick-login code taken from backend.quickLogins plus a goto, so the goto points at the edit path. Clearing quickLogins between rounds keeps the second pass from seeing a stale code.

Robolectric may report no WebView by default, and the activity probably checks for it before starting the web view. So I set FEATURE_WEBVIEW on the shadow package manager rather than faking the check some other way.

For the first-run case I set isFirstInit to true and click help_check_update. After that the flag must be false, and backend.calls must stay empty, so no request goes out. The progress dialog still appears, and no answer arrives. I press its negative button and idle the main looper. The dialog must no longer be showing, and activity.progressDialog must be null, so a later check starts clean rather than reusing a dismissed dialog. Reaching progressDialog and dialog directly assumes those fields are visible to the test, which still needs a check. The web view tests are being extended alongside this to cover zoom controls.